Calling startUpgrade while an upgrade is already running breaks the running one: the first caller stops getting events and the upgrade is probably torn down. Only the second caller should be refused, with GIZ_SDK_DEVICE_NO_RESPONSE and no event type, while the first upgrade runs to GizOTAEventFinish. Also, calling checkUpdate again from inside a didCheckUpdate callback should work, but today that second check never reports.

In startUpgrade the incoming listener goes into startUpgradeListener before the OTAIsRunning check. On the busy path it then calls quitOTA(GIZ_SDK_DEVICE_NO_RESPONSE). That replaces the first caller's listener with the second one. The quitOTA call probably also ends the upgrade in progress and sends its result to whatever startUpgradeListener now holds, though I still need to check quitOTA to be sure. Routing the rejection through quitOTA is the wrong tool, because its job is to stop the OTA. I will report the rejection straight to the incoming listener with didStartUpgrade(GIZ_SDK_DEVICE_NO_RESPONSE, this, null), return, and only store the listener once the busy check has passed. That leaves the running state alone.

The checkUpdate path has a re-entrancy problem. The one-shot checkUpdateOTADeviceStateListener is cleared only after checkUpdateListener has been called. If the user calls checkUpdate again from inside that callback, the new state listener is installed and then wiped when the old callback returns. Clearing the field first, before any callback, fixes this.

Tests should cover three cases. First, a second startUpgrade during a running upgrade gets NO_RESPONSE with a null event type. Second, the first upgrade still reports the full sequence, from Pretreatment through Download, Transmit and Reboot to Finish, and ends with the new module version. Third, checkUpdate called from within didCheckUpdate delivers a second result.